Across the dialog binding classes, every child-view lookup casts the result of ViewBindings.findChildViewById to the declared field type even though the declaration already states that type. The redundant casts add noise and produce lint warnings. Remove them and keep behaviour unchanged.

In the bottom recharge detail dialog binding, the bind method looks up rv_single_list, tv_cancel, tv_finish and tv_title with ViewBindings.findChildViewById. Each result is cast explicitly, for example to RecyclerView or TextView, and a missing view breaks out of the missingId block. Because findChildViewById is probably a generic method that infers its return type from the assignment target, these casts repeat information the compiler already has. I want to drop them.

The null checks and the break-to-missingId flow stay exactly as they are. The ordering of the lookups does too, so the first missing view is still the one reported. The cast on rootView itself, where it appears in sibling bindings such as LinearLayout room, is a plain View cast and not a lookup result, so I leave it alone. The same cleanup applies to the other binding classes so they stay consistent. Before relying on this, I still need to confirm that the ViewBindings helper really is generic in the project's version. A test only needs to show the bindings still compile and bind, and still throw on a missing id.